The order-status reporting in the speech activity still builds its request with the old `OrderStatusRequest` class from the `api.service` package. Every other driver call now goes through the `api2` client with a single shared request-parameter type. That split leaves two ways to build the same request, and this screen has drifted from the renamed API, presenter and dialog methods, so it no longer lines up with the rest of the driver API work. Status reports for refuse (code 2) and cancel acknowledgement (code 8) should go through the same client and parameter type as everything else. The behaviour the driver sees should stay the same.

Today `reportOrderStatus` creates an `OrderStatusRequest`, sets the driver id, order id and status code, and passes it to `updateStatus` on the client from `DriverApiFactory.getApi`. On success it refreshes the host. In the panel activity it calls `showEmpty` on the `OrderPanelView` presenter. In `ResponsiveBusMapActivity` it calls `onOrderUpdated`. The success comment says code 2 is refuse and any other successful update refreshes the host. The user-cancel branch, order type 5, opens a `CancelNotificationDialog`. Its confirm callback reports status 8 and then dismisses the dialog.

The `api2` request type is being renamed to `DriverRequestParams` across the presenters, the splash and login. The client's status call is now `updateOrderStatus`. The map presenter's hook is now `onOrderChanged`, and the cancel dialog takes its callback through `setListener`. I'll switch this file to the shared params type rather than keep a second request class. One builder for all driver calls is simpler. The old service class also probably has no other users once this goes, though that still needs a check. The setters I rely on (`setDriverId`, `setOrderId`, `setStatus`) have to exist on the shared type with the same meaning, especially `setStatus` taking the int operation code. I should confirm the `setOrderId` type matches what `getOrderId` returns.

The branching stays as it is: the refuse check, the instanceof dispatch and the dismiss after reporting. Only the names change. I still need to look for other callers of `updateStatus`, `onOrderUpdated` and `setOnConfirmListener` elsewhere. A test should check that refusing sends status 2 and that confirming a cancel sends status 8, each with the right driver and order ids. It should also check that a successful non-refuse update on the map screen reaches `onOrderChanged` with that order.